The product details screen's view model is built from a dependency bundle that no longer matches what the pizza view model expects. It passes an error log and a cart store where the view model wants an event channel and a navigator. Wire the screen to the dependency bundle the pizza feature now provides, so the details screen compiles and gets the collaborators it actually needs.

In ScreenComponent, the details screen builds a ProductDetailsViewModel, which is an alias for app.pizza.PizzaViewModel. It passes the repository, the selection, dependencies.errorLog, dependencies.cartStore and dependencies.analytics. Those dependencies come from app.productscreen.ProductDetailDeps, imported under the alias ProductDetailsDependencies. The pizza view model's constructor probably now takes events and a navigator in the third and fourth positions, so the old bundle no longer lines up with it.

I'll keep the ProductDetailsDependencies alias and point it at app.pizza.SceneServices. That way the rest of the file, such as field declarations and the keeper lookup, doesn't need to change. The third and fourth arguments become dependencies.events and dependencies.navigator. Repository, selection and analytics are passed in the same order as before. I still need to check that SceneServices exposes repository and analytics under those names, and that whoever builds ScreenComponent now supplies a SceneServices instance. A test should construct the component and check that the cached view model receives the events and navigator from the provided services.